The Monkey_KungFu sprite has several private names that hide what they hold. Mky_KF_Md is the mode currently on screen. _betaself is a frame counter for the beat and lose animations. _timeBitmap holds score digits, not time. drawMkMd draws the current monkey mode. Anyone working through the draw loop has to decode these before they can follow the state machine. I want them renamed so each name says what it means. Behaviour must stay exactly the same: same animations, same timing, same sounds, same score layout.

The draw method in Monkey_KungFu runs a small state machine. An int field, Mky_KF_Md, records which monkey mode is on screen. It is refreshed from _game.getMonkeyMode() while the curtain opens, after a self-beat, and at the end of the hit sequence. When the game's mode differs from this field, the sprite enters the beaten branch. The cryptic abbreviation hides that role. Renaming it to _shownMonkeyMode makes the central comparison easy to read: "the game's mode equals the mode we are showing".

_betaself is not a boolean flag, even though it sounds like one. It counts frames. In the game-over branch it increments while it is at most 50 and resets when it reaches 47. In the hit branch it plays the Wrong sound when it equals 1, shows _monkey_miss while it is above 0, and increments once per frame. It also resets to 0 whenever the modes agree or isBeatSelf() is true. I am calling it _beatSelfFrames so the counting role and its link to isBeatSelf are both obvious.

_timeBitmap is only used in drawScore. It holds one digit bitmap at a time, for the hundreds, tens and units of both the current and the best score. The name "time" misleads, so it becomes _digitBitmap, which matches the _digit and DIGIT resources it is loaded from. drawMkMd draws the pose for modes 1 to 4, as its doc comment says, so it becomes drawMonkeyMode.

I considered bigger cleanups. I could move the per-digit drawing into a helper, or make the digit bitmap a local variable, since it does not need to be a field. I am keeping this a pure rename so it can be checked line by line against the old behaviour. The field stays a field, with the same null initialiser. All numeric constants stay as they are: the thresholds 50 and 47, the divisors 6 and 4, and the pixel offsets 395, 398, 401, 7, 10 and 13. Changing any of them would be a separate decision.

All four identifiers are private. Every read and write has to change together, including the assignments in the curtain update and in the end-of-hit path, and the calls to drawMkMd in both the equal-mode branch and the isBeatSelf branch. Because the names are private, no other class should need edits. I will still search the project for the old spellings in case something refers to them reflectively or in comments. A missed Java reference fails to compile, so the compiler is my main guard.

There is no new behaviour to test. The check is that the game behaves the same before and after. The checks should confirm four things:
- The lose animation still ends and the curtain resets once the counter hits 47.
- The Wrong sound still plays once per hit, on the first counted frame.
- The monkey pose still follows the game mode.
- Both three-digit scores still land at the same x positions and are capped at 999.